When a call that is not application-initiated is dispatched, the app call control interface is looked up by the assignment ID stored in this component's own session context, not in the handler item's context. Events can go to the wrong application, or to none. Each item should resolve its interface from its own assignment.

In the posted task, each item's `callType` is read from `item.getSessionContext()`. For "appInitiated" calls the `IpAppCallControlManager` also comes from that same item context. Every other call, though, passes `AppCallControl.this.sessionContext.getInt("assignmentID")` to `TriggerHandler.getAppInterface`. The enclosing instance's assignment ID need not match the handler's. When it differs, the wrong interface is fetched, or none is, and the missing case is only logged. The comment even claims the ID comes from "this instance's context", which is the mistake written down.

The fix is to read `assignmentID` from `item.getSessionContext()`, the same context the branch already uses, and to correct the comment. Keeping the outer context would only work if there were a single assignment per instance, and the per-item dispatch suggests there is not. The open edge case is an item context with no `assignmentID` set. I should check what `getInt` does in that case. A test should use two handlers carrying different assignment IDs and confirm that each resolves its own registered interface.